Player controls such as the mute button register their click handling through a class in the media3 UI package named only `h`. The name tells a reader nothing about what it does, which makes the click wiring hard to follow and maintain. The handler should carry a descriptive name, and click behaviour should stay exactly as it is.

Right now MuteControlView imports `androidx.media3.ui.h` and in its init block calls `setOnClickListener(h(this, 20))`. The second argument is an integer code, probably one that selects which control's action runs. Other controls use the same class. MultiAudioControlView passes 19, ErrorHandlingView and YErrorControlView pass 18 for the retry button, and ViewPlayTimeUpdater passes 27 for the skip-ad control. With a name like `h`, nobody can tell what these calls do without opening the class.

I'm renaming the class to `ControlClickListener` instead of wrapping it in a Kotlin alias or adding a helper. An alias would leave the opaque declaration in place, and a rename makes every call site readable. Constructor arguments and codes stay the same, so behaviour should not change. Every caller has to be updated together, including the Java one in ViewPlayTimeUpdater, and I still need to search the project for any other references to `h`. A test should check that clicking the mute control still triggers the same action as before.